Weather conditions currently show no icon, and their icon has no tint, wherever this helper is used. The icon-drawing call does nothing, and the tint call returns an unspecified colour. Both should use the vigilance icon and alert colour for the condition, so weather cards show the correct coloured symbol.

Right now IconSupport.conditionIcon has an empty body, so it draws nothing. conditionDescription always returns ColorLong.UNSPECIFIED, so no tint is ever applied. The doc comments say both were meant to hand off to VigilanceUtils once that class builds. The plan is to make that hand-off now: conditionIcon calls VigilanceUtils.VigilanceIcon and conditionDescription returns VigilanceUtils.alertColor(condition).

For conditionIcon, compact stays false and the defaults are passed with 16 OR'd in, as the comment describes. The modifier arrives as Object, so I cast it to androidx.compose.ui.Modifier. A caller passing any other type would then fail with a class cast error, so the call sites still need a look to confirm they pass a real Modifier or null. I also drop the "until then" wording from both comments, since it no longer holds. A test should check that conditionDescription returns VigilanceUtils.alertColor's value for several conditions instead of UNSPECIFIED.